The list-row holders across the birthday screens keep the zodiac-sign image in a field called imageView1, although it is bound to img_stella_icon. The generic name hides what the view shows. Naming it after its layout ID keeps the holders readable and consistent with their other fields.

In CurrentMonthActivity the Viewholder has fields named after their layout IDs: tv_name, tv_lunar_bd, tv_stella_name, tv_dayremain. The image field is the odd one. It is imageView1, yet getView fills it from R.id.img_stella_icon and then calls setImageResource with the id returned by Utility.getStella. Anyone reading the adapter has to trace the findViewById call to learn that this is the sign icon. I'll rename the field to img_stella_icon, matching the ID the way its sibling fields do. A comment alone would leave the mismatch in place.

This is a pure rename. The view lookup, the resource id and the getStella call all stay the same. BirthdayReminderMainActivity and SearchFriendActivity each declare their own holder with the same imageView1 field and the same binding, so I'll rename there too, at the declaration, the assignment and the setImageResource use. In SearchFriendActivity I'll also give onItemClick's arguments meaningful names (parent, view, position, id), with position used to index friList. If it compiles and the lists still show the sign icons, that is enough; no new test is needed.